The boolean parameter of the isScopeExist overrides is named val_oDetectedInstallations. That name does not say what the flag does, which is decide whether scope keys are treated as mandatory. Rename it to forceMandatory in the Oracle PW default entry and its sibling entries. Behaviour must not change.

In EntryPwOracleDefault, isScopeExist takes a boolean called val_oDetectedInstallations. It calls super.isScopeExist with that flag and returns false if the check fails. If install-pw is true it may add dbms-i3-user to the scope, and then it re-checks through super with the same flag. The name suggests detected installations, but the flag is only passed up to the base check. Since the sibling overrides are being renamed as well, the parameter most likely means forcing mandatory scope, so forceMandatory fits better. This is a pure rename. The control flow, both super calls and the addScope logic stay exactly as they are.

The same parameter has to be renamed in EntryPwDefault, EntryPwDbVerify and EntryPwFrameworkLogic so the overrides read consistently. The base declaration and its callers probably change too, and I still need to check them. Tests should only confirm that scope results are the same as before.